Registering the device's push ID with the backend leaves the HTTP connection open on every attempt, whether the send succeeds or fails. A failure with no exception message can also break the error logging. Every attempt should release its connection, and failures should always log cleanly.

Right now sendRegistrationIdToBackend creates its DefaultHttpClient inside the try block. It builds the URL from package info and device values, runs the request, and sets bSendOk on a good response. Nothing ever shuts down the client's connection manager, so the connection and the response stream stay open after each call. That is true on success, and also when an exception lands in the catch. The catch also passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message, so the error handler itself can fail.

My fix is to move the client's creation above the try so that a finally block can see it. The finally calls getConnectionManager().shutdown() on every path, which also closes the response stream, so I don't need to consume the entity separately. In the catch I wrap the message in String.valueOf so that null is logged as the text "null". The return value and the way bSendOk is set stay as they are. A test should check that shutdown happens after a good response, after a bad status, and after a thrown exception. It should also check that an exception with no message is logged and the method still returns false.